When the coupon filter bottom sheet is closed by pressing back or tapping outside, the session's coupon filters are not settled: confirmed changes are not written and unconfirmed ones are not rolled back, as they are when the sheet is dismissed in code. Also, if the sheet is recreated while open, for example on rotation, it forgets the status and redemption values the user started with, so a later dismiss may "restore" the wrong values. Closing the sheet in any way, before or after recreation, should leave the coupon filters either as confirmed or exactly as they were when the sheet first opened.

Right now the only place that reconciles the session filters is the override of `dismiss()`. If `filterChanged` is set it writes the new status, redemption and partner filters into `SessionManager`. Otherwise it writes back `currentCouponFilterStatus`, `currentCouponRedemptionFilter` and `currentFilterAttributes`. Cancelling a dialog fragment by back press or an outside touch probably goes through `onCancel` and never calls the fragment's `dismiss()`, so that path skips the reconciliation and leaves whatever the sheet last put in the session. The snapshot fields are plain property initializers that read `SessionManager` when the instance is built. When the fragment is recreated, a new instance reads the session again, which may already hold values the user was trying out. The "current" snapshot then stops meaning "what was there when the sheet first opened."

To fix the first problem I'll move the body of `dismiss()` into a private `settleSessionFilters()` and call it from both `dismiss()` and an `onCancel(dialog)` override, each followed by the matching super call. I prefer this to moving the logic into `onDismiss`, since the existing code already works through `dismiss()`, and `onDismiss` can also fire during teardown on recreation. Settling there would commit or roll back while the sheet is about to come back. If both paths run for one close, the second call only writes the same values again, so running it twice does no harm.

For recreation I'll save the two string snapshots in `onSaveInstanceState` under new private keys in the companion object. In `onCreate` I'll read them back when `savedInstanceState` is present, using the freshly initialized value as the default so a missing key changes nothing. The KDoc on the snapshot fields needs updating to say the snapshot is taken at first construction and kept across recreation. `currentFilterAttributes` is restored on dismiss too, but I am not persisting it here. Whether its type fits in a bundle, and whether it has the same recreation issue, still needs a look.

A test should open the sheet, change a filter without confirming, cancel it through the dialog, and check that `SessionManager` holds the original status, redemption and partner values. A second case should confirm a change, cancel, and see the new values kept. A third should recreate the fragment in the middle of an edit, perhaps through a fragment scenario. It should change the session values before recreation, then dismiss without confirming, and check that the status and redemption go back to the values from before the sheet opened.